Dialogs across the activities, including es_menu2_7_6, request their title-less window by passing the bare number 1 to requestWindowFeature. That number gives no clue to its meaning. Every such call should say plainly that it hides the dialog title, and dialogs should look and behave as before.

In es_menu2_7_6, the recognition-not-ready branch builds a translucent Dialog, sets a dismiss listener that calls hideSystemUi, and then calls requestWindowFeature(1) before setContentView(R.layout.dialog). The 1 is the value of Window.FEATURE_NO_TITLE. As a bare literal, a reader has to already know that, and some sibling activities carry comments just to explain it. I'll use the named constant, which compiles to the same value, so the title is still hidden and the call still comes before setContentView, as it must.

This file doesn't import android.view.Window yet, so I'll add that import next to the existing WindowManager one. I'll use the simple name rather than a fully qualified reference, to match the other activities. I'll apply the same substitution in the sibling activities. Where a comment explains the magic 1, I'll trim or reword it. Each file that lacks the import gets one, which probably still needs checking file by file. A build is the real check; no behavioural test should change.